`Streams.copyAllAvailable` misbehaves when the input reports nothing available at the moment it is called but data shows up just afterwards. The copy then stalls or makes no progress. It should still copy whatever becomes available, while small inputs keep allocating only a small buffer.

Right now the buffer is sized as the smaller of `bufferSize` and `in.available()`. It calls `available()` once in the comparison and, when that value is the smaller one, again for the size, so the two answers can differ on a live stream. The real problem is when `available()` is 0 at entry. The buffer is then zero-length, yet the loop still runs while `in.available() > 0`. If bytes arrive after the allocation, the loop probably reads into an empty array, which yields 0 bytes each time, and it spins without ever draining the stream.

I'll compute the size once as `Math.max(1, Math.min(bufferSize, in.available()))`. That keeps the cap, keeps small allocations for small inputs and guarantees room for at least one byte. I'm not growing the buffer inside the loop, because the existing contract keeps allocation bounded by what was available at entry. The Javadoc on `DEFAULT_BUFFER_SIZE` needs to mention the one-byte floor. A test should use a stream whose `available()` is 0 at entry and then positive, and check that all its bytes reach the output.